When more recipients are pending than the ExchangeTimer window allows, getDestinatari can return an empty part to send now together with the whole list as the rest. The caller then gets a round with nothing to send and has to call again. The method should return only once at least part of the list can go. It should never give an empty "send now" part while recipients are still left, so the remainder goes out as its own message.

Today getDestinatari waits `wait` milliseconds, calls pulisci to drop expired entries, and resets `wait` to 1. It then sums getNumeroInvii over invii and hands the count to gestisciNumeroMail, which splits the list into a part to send now and a rest. If the window is still full after the wait, the split comes back with result[0] empty and the entire list in result[1]. The old test relies on exactly this: the second call returns an empty first part and the full rest, and a third call is needed. Callers such as the email sending path probably don't expect an empty batch. The new test wants five recipients to arrive as two messages: 11–13 in one and 14–15 in the other.

I'll wrap the wait, clean, count and split steps in a loop. The loop repeats while result[0] is empty and result[1] is not null. In that case gestisciNumeroMail has presumably raised `wait` again, so the next pass sleeps for the window and recounts. Because wait() releases the monitor, other callers can still get in between passes. The loop exits as soon as something can go, or when there is no rest. An empty input with a null rest should still return immediately.

The test should check that the second call blocks about 1000 ms in total and returns the two leftover recipients with a null rest. The window is shared across the JVM, so tests need to sleep first to start with it empty.